State holders across the app, such as the recomposer status, log presence, config file order and update version, use a custom wrapper with unclear, two-argument update calls. They should use the standard coroutine state flow type directly, so the code is readable and consistent.

Today, when the recomposer shuts down, the switch lambda records the close cause and then pushes RecomposerStatus.ShutDown through a StateFlowHolder by calling updateState(null, status). The leading null argument has no visible purpose, and the holder type is a project-specific wrapper. Elsewhere the same pattern appears as W_2.j(null, v), FileState.update(null, list) or .i(null). Not every view model declares these fields the same way. I want the field to be a MutableStateFlow and the write to be a plain setValue(status), which is what the other call sites are moving to as well.

The recomposer's stateFlow field itself has to become a MutableStateFlow, or this assignment will not compile. That field is declared on the recomposer class, so its declaration still needs a look. The import of flows.StateFlowHolder gives way to the kotlinx one. I keep the getClass() null check and the order in which closeCause is set before the status is published. That keeps the shutdown ordering the same. A test should assert that, after shutdown completes, stateFlow.getValue() is ShutDown and closeCause holds the cause, with any completion error suppressed into it.